When a user changes the panel selection quickly in the pass builder, an older settings request can finish after a newer one and overwrite the settings for the current selection. It can also reset the pass count on the basis of a selection that no longer applies. Only the latest panel selection should decide the settings shown and the count reset. A stale load arriving late should have no effect, including after the selection is cleared.

Today, every panel selection change stores the ids in `builder.panelIds(panelIds)`. If the list is non-empty, it then launches a fresh coroutine on `Dispatchers.IO` that calls `getSettingByPanelIdsUseCase`, posts the result to `_settings`, and resets the count through `builder.numberOfPasses(DEFAULT_PASS_COUNT)`. Nothing ties these launches together, so several can run at once and whichever finishes last wins. If the user clears the selection, the empty branch reports empty settings, but an in-flight request can still land afterwards and replace them.

I'll keep a reference to the running settings job and cancel it on every selection change, before the empty check, so clearing the selection also stops a pending load. Cancelling alone doesn't help if the whole body runs on IO and the use case doesn't check for cancellation. So I'll launch on the default scope dispatcher and switch to IO only for the use-case call with `withContext`. When a cancelled job returns from `withContext`, it throws instead of continuing, so a stale result is never posted and the count is never reset, even if the blocking call itself completes. As a bonus, `_settings.result` and the builder update then run on the main thread. A test should select one set of panels, then another (or empty) while the first is suspended, and assert that only the latest state reaches `settings` and that the count is reset once.